The shared click-listener class used across the camera view features is being renamed, and every place that builds one has to follow. The camera preview's "view artwork" button must keep opening the same artwork after the rename, and the project must still build.

Right now this fragment's lambda sets the click listener on `fragment.viewArtworkButton` by constructing `ResultsManagerOnClickListener` with the captured `CameraPreviewFragment$$ExternalSyntheticLambda6$ar$f$0`, the current `model`, and the case index 4. That class is one listener that picks its behaviour from the index: 0 is the snackbar retry in `ResultsManager`, and 1, 2, 3, 5 and 6 cover other call sites. It is being renamed to `ResultsManager$$ExternalSyntheticLambda0`, so this file's import and constructor call have to change or the build breaks. I keep the three-argument constructor and index 4, so the button should behave exactly as before.

The same rename reaches the art selfie overlay, the color palette, shutter carousel, landscape menu, pet portraits and style transfer holders, and `ResultsManager` itself. The two camera tab inline lambdas also move onto the shared class as indices 9 and 10, so its switch probably needs those cases. Other importers still need a look. A test should check that tapping the view-artwork button still dispatches index 4 with the right model.